Equipment listings cannot be requested without a unit-type filter. The remote equipment source now accepts an optional, nullable list of unit types, but the assets repository still insists on a non-null list, so callers who want every unit type have to make up a value. The repository should accept "no filter" as well. It should also compile against the reworked `letAll` helper, which is now called on the coordinate pair itself.

Today `updateEquipments` in `AssetsRepositoryImpl` takes `unitTypes: List<String>`. The remote source's `getEquipments` now takes `List<String>?` (it used to take `MutableList<String>`) and returns `Single<List<EquipmentEntity>>`. I make the repository parameter nullable so a null can go straight through to the data source as "no filter". The alternative would be to keep it non-null and map an empty list to null. I reject that because it hides the distinction, and the data source already says what it wants. The interface `updateEquipments` overrides also has to take the nullable type, and its callers and implementations probably need a look. Code that consumed the old `MutableList` result may need adjusting too.

Separately, `letAll` has become an extension on the pair, so both geocode helpers change from `letAll(a to b) { }` to `(a to b).letAll { }`. The behaviour should stay the same: geocoding runs only when both latitude and longitude are non-null, and equipment with a missing location is still dropped by `mapNotNull`. A test should check that a null `unitTypes` reaches `getEquipments` unchanged. It should also check that an asset with one coordinate missing produces no geocode request.